The GraphQL query classes refer to the Apollo runtime through opaque short names: the query interface is e2.u0_2, data is e2.p0_2, the writer is i2.e, and helpers like e2.c_2.c or writer.b0 stand in for Apollo calls. Nobody can read GenerateDownloadUrlQuery and its siblings and tell which Apollo type or call each name means. That makes review, upgrades and IDE navigation hard. I want these query classes written against the named Apollo 3 API, with the same behaviour as today. The variables written, the adapters used and the operation ids must not change.

GenerateDownloadUrlQuery implements e2.u0_2 with a Data class on e2.p0_2. In serializeVariables it takes an i2.e writer and an e2.s_2. It writes the key "input" with writer.b0, then wraps GenerateDownloadURLInput_InputAdapter with e2.c_2.c(..., false) and calls toJson. adapter() wraps GenerateDownloadUrlAdapter the same way. The names are unclear on their own, but the pattern matches Apollo 3's generated operation code closely: a Query with a nested Query.Data, a JsonWriter whose name() writes the key, a CustomScalarAdapters, and the obj(buffered) extension that wraps an object adapter. So I map each short name to its named Apollo type: Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and obj. Behaviour stays the same, and the "false" argument to obj keeps the unbuffered wrapping.

The sibling queries need the same treatment so the package stays consistent. HasClinicalObservationsQuery and GetVitalInfoCardQuery use StringAdapter where they had e2.c_2.a. GetVitalInfoCardQuery's optional observationType becomes Optional, and the branch that skips the key now checks Present, wrapped with nullable().present(). One edge case matters there: the observationType key must still be left out when the value is absent. In the grandrounds package some classes already import short names such as a_2 and u0_2. There the least disruptive path is to import the Apollo types under those aliases, so the class bodies barely change. Converting them fully can wait.

A test should serialize GenerateDownloadUrlQuery's variables and check the JSON. It should hold exactly one "input" key carrying the input object. The test should also run the response adapter over a payload where generateDownloadURL is null. A compile across all query classes confirms the override signatures line up with the interface.